The village home screen fragment still imports Fragment, DialogFragment, FragmentActivity and FragmentManager from the old Android support library. It also overrides lifecycle and layout hooks under names and visibilities that no longer match the view base classes. Those bases now expose public hooks for the title, the settlement-view flag, the layout id, UI refresh, parameter refresh and dialog dismissal. Most of this fragment's hooks are still protected and under older names.

The fragment should compile against the AndroidX fragment classes. It should override the current public hooks so the host framework can drive it the same way it drives the other screens. Behaviour should stay the same.

Right now VillageFragment imports its fragment types from android.support.v4.app. It overrides hasTitleBar, getTitleText and getLayoutResourceId, plus updateView, onViewRefresh and onUiHidden. handleLoginReset is protected. The sibling screens (VillageView, InventoryView, PremiumSpecialOfferView, LoginFragment2, MissionsFragment) are moving to androidx.fragment.app and exposing isSettlementView, getTitle, getViewId and onRefreshUi as public overrides. Views that keep the old protected signatures, or the old names, will probably stop compiling against the reworked base. Each @Override on an old name marks a spot the compiler will reject.

So I swap the four imports to their androidx.fragment.app equivalents. Then I rename each hook to the one the base now declares. hasTitleBar becomes isSettlementView and getTitleText becomes getTitle. getLayoutResourceId becomes getViewId, updateView becomes onRefreshUi, onViewRefresh becomes onRefresh, and onUiHidden becomes onDialogsDismissed. Every one of them, and handleLoginReset, becomes public. The bodies stay as they are: false, null, R.layout.view_village, the guest-register and model refresh, the handler/showUiRunnable cancellation, and resuming villageView3d on tablets. Keeping @Override on every one matters, because it turns any name I get wrong against DialogHostFragment into a build error rather than a silently dead method. I keep final where it already is.

The one internal caller is the promo dialog's onClose callback, which calls onViewRefresh(null) with a Bundle cast. It has to call onRefresh instead, with the cast kept so overload resolution stays unambiguous. Other callers elsewhere in the project that use the old names, such as dispatchers that call updateView or onViewRefresh, still need a look. Widening to public is harmless for subclasses, and Java doesn't allow narrowing anyway. A test should check that opening the village screen still uses view_village and shows no title bar. It should also check that closing the special-offer dialog triggers a refresh, and that dismissing dialogs on a tablet resumes the 3D village.